The first-time setup screen still talks to the carrier's area-clienti pages over plain http. That covers the page the WebView opens, the page the session cookie is read for, and the profile page opened in the browser for verification. The API helper's default base address is also plain http. Everything should use https instead. The login session then travels encrypted, and the cookie the app saves matches the address the pages are actually served from.

Right now FirstConfigure loads the thresholds page in its WebView with an iPhone user agent over http. When the list button is tapped, it asks CookieManager for the cookie of that same http address. If a cookie exists, it goes into MyPrefsFile under "cookie". If not, the page is reloaded. The verify button hides itself and opens the profile page at an http address through an ACTION_VIEW intent. UtilsAPI.DEFAULT_BASE_URL is also an http address, so the API calls start from plain http as well.

The fix is to switch every one of these to https together. The address passed to CookieManager.getCookie has to match the one the WebView loads. If they drift apart, getCookie could come back null, and the user would sit in the reload branch without a stored cookie. So I change the initial load, the cookie lookup, the retry load and the profile intent at the same time. I change DEFAULT_BASE_URL to match. The comment says the base URL can also come from a setting in MyPrefsFile, so a value already stored there may still be http. That probably needs a look.

Other places that build these addresses, such as a main activity or widget, still need checking. A test should confirm that the cookie lookup address equals the loaded address. It should also check that the saved cookie is non-null after login, and that the API calls work against the https base URL.